The search settings dialog still reads the saved location name and the seek-gender preference from the view model's old `live` holder. It should take both from the view model's `settingsLiveData`. Then the location name and the men/women label track the current search settings.

Today the fragment copies `viewModel.live.savedLocationFullName` into `tempLocationFullName` when the dialog sets up. It observes `viewModel.live.seekGender` to set the genderSelection text. The view model already exposes `settingsLiveData`. Its `seekGender` live data starts from the repository's settings view, and `updateGenderSettings` now pushes the new value into it. So the dialog should read from that holder rather than the old `live` one. For the location name I take `settingsLiveData.seekCityLive.value`. It is a one-time snapshot, matching the existing copy into a temp field, so I don't observe it. The value may be null, which fits `tempLocationFullName` being nullable.

The other temp fields, `isCurrentLocationRealm` and `tempZipCode`, are probably expected to live on the view model. I should check that nothing else still depends on `live`. A test should pin that calling `updateGenderSettings` updates the gender label while the dialog is open. It should also check that `tempLocationFullName` matches `seekCityLive` on open.